The recommend list adapter is hard to read and maintain. Its remove-by-item helper, view-holder binding and missing-view error path use cryptic local names full of dollar signs and numeric suffixes that say nothing about their role. The thumbnail size locals are also labelled in a way that invites confusion. I want these names made clear and descriptive so the code can be reviewed and changed safely. Behaviour must stay exactly the same: same items removed, same notifications, same click handling, same image sizes and the same error message for a missing view.

The static removeItem helper in RecommendAdapter walks the adapter's items list from the end toward the start. It removes the first match it finds, which is the last occurrence of the item. It then calls notifyItemRemoved at that index and notifyItemRangeChanged from that index with a count of getItemCount() minus the index. The logic is fine. The problem is only that the adapter parameter is called this$0, the list is $this$lastIndexOf$iv$iv, the scan position is index$iv$iv and the next position is a bare i. It is unclear why it was named this way, and nobody can follow the loop at a glance. I'll call them adapter, items, candidate and previous. The loop structure, the areEqual comparison, the break conditions and the notify calls all stay as they are.

In the view holder, the bound song is called data1, and I'll name it song. The checkNotNullParameter call still passes the literal "data", and I keep that string. The outer-instance check in the RecommendViewHolder constructor reports "this$0". I'll change that message to "adapter" to match the helper's wording. Only the diagnostic text changes, because the check itself is the same. In onCreateViewHolder, the string built from getResourceName is called missingId even though it holds a resource name and not an id. I'll name it resourceName so it isn't confused with the numeric id passed in. The exception text "Missing required view with ID: " is unchanged.

The thumbnail size locals need care. Right now "height" comes from context2 and "width" from context3, both dpToPx of 50, and loadImage gets width then height. I'll swap the two names and also swap them in the call. Each argument slot then receives exactly the value it received before. Since both are 50dp, nothing visible could change anyway. I'm not relying on that, though, and the values stay put. Whether the new names match loadImage's parameter order still needs a look at its signature. I won't touch the positional order, the drawable arguments or the 8066 mask.

I'm choosing a pure rename over a rewrite of removeItem, for example with a library lastIndexOf followed by removeAt. A rewrite would be tidier, but it risks changing equality semantics or the notification sequence in a change meant to be behaviour-neutral. The comments about the range refresh and the stale bind-time positions describe behaviour that does not change, so they stay. The stale-position issue is not something this change addresses.

The same cleanup belongs in the sibling files. NowPlayingAdapter has oneArgFunction listeners, i and i1 in canMoveItem, and $iv-style accumulators in getSelectedItems and isAllSelected. BrivaTroDialog uses a bare i for the last-checked view id, with a comment that mentions it. PlayerView has a constructor parameter n that is really defStyleAttr. In each case the comments that mention the old names have to be updated together with the code.

A test should pin down removeItem's observable behaviour, since that is where a typo in a rename would hurt most. With duplicates, the test should check that the last occurrence is removed. It should also check that notifyItemRemoved fires at that index and that notifyItemRangeChanged covers the index through the new end. Removing index 2 of 6, for instance, should refresh 2 through 4. An absent item or an empty list should produce no notifications. A bind test can confirm that title, owner and formatted duration come from the song and that the thumbnail request still asks for 50dp in both dimensions.